The view binder for the ZWMsgAdapter message list holder calls its finder through methods named only `a`, which say nothing about what they do. This probably does not match the lookup methods the binding library's finder exposes. The sibling binders are moving to the descriptive names, and this one should follow. It should use the finder's required-view lookup by its real name, so the binder reads clearly and builds with the rest. Every field it fills, and every error label it reports, should stay exactly as they are today.

Right now `bind` fills eight holder fields: `swipeLayout`, `checkBox`, `timeView`, `titleView`, `descView`, `deleteView`, `setUnreadView` and `arrowView`. Each one takes two steps. First, `finder.a(source, id, label)` pulls a `View` out of the source. Then `finder.a(view, id, label)` runs a second time on that view, and the result is cast to the field's type: `SwipeMenuLayout`, `SmoothCheckBox`, `TextView` or `ImageView`. The comment above the block describes this two-step pattern. The problem is only the name `a`. It is unclear, and it probably is not what the finder actually offers. The companion binders are being moved to `findRequiredView`, `findRequiredViewAsType` and `castView`.

This is the older `$$ViewBinder` style, not the newer `_ViewBinding` style. So I want the straight equivalent of the old call, which is `findRequiredView`. Nothing here passes a class literal, so `findRequiredViewAsType` and `castView` do not fit. Moving to those would mean reshaping every line into the typed form. That is a larger change than the problem calls for. The `OrderProductAdapter` binder, which uses the same style, is getting the same `findRequiredView`-for-`a` swap. I'll keep this file consistent with it.

I'll keep the two-step shape, the explicit casts, and the shared `view` local. I'll also keep the label strings, such as "field 'sml'" and "field 'tv_set_unread'", character for character. Those labels are what a missing-view failure reports. Changing them would make the error messages stop matching the fields they point to. The second lookup runs on the view the first lookup just returned, with the same id. That only works if the finder resolves a view whose own id matches, which is something to confirm. Still, the existing call order already depends on it, and I'm not changing that order.

Around this file, other binders still need the same rename. That includes the `DebouncingOnClickListener` overrides, which move from `a(View)` to `doClick(View)`, as the `ErrorAndLoadingHelper` binding shows. I should search the project for any other remaining `finder.a(` and `finder.b(` calls, so no binder is left on the old names. The `unbind` part of this file, after the `@Override`, should also get a look to make sure it uses nothing renamed.

A test should inflate the message item layout and run `bind` against a holder. It should check that all eight fields are non-null and have the expected types. It should also check that removing one id fails with that field's label in the message. A clean compile of the module is the first gate, since any missed name would show up there.